The task-today list in ChildSumTaskTodayFragment uses long generated-looking callback class names for its three permission-gated item actions: marking a task done, changing the assignee, and changing the end time. Names like ChildSumTaskTodayFragmentTaskTodayListenerOnDoneTaskClosure1x1 hide what each action does and make the code hard to read and maintain. Each action should have a short, descriptive name that says what it does. The same cleanup is wanted in the other task-list screens that have these actions.

Today the fragment's `taskTodayListener` handles `onDoneTask`, `onChangeAssignee` and `onChangeEndTime`. Each one passes `TaskBusiness.getHasEditPermission` an instance of a class with an unclear, very long name, such as `ChildSumTaskTodayFragmentTaskTodayListenerOnDoneTaskClosure1x1(entity, this@ChildSumTaskTodayFragment)`. The class is built from the entity and the fragment and runs after the edit-permission check. Nothing in the names says that one finishes the task, one reassigns it and one edits the due date. I'm renaming these to `FinishTaskAction`, `ChangeAssigneeAction` and `ChangeEndTimeAction`. Each is a `() -> Unit` in this fragment's package, so `getHasEditPermission` can take it as before. The call sites keep the same constructor arguments, and the try/catch around done and assignee stays as it is. `onChangeEndTime` still has no try/catch, and I'm not changing that here.

Because each package gets its own `FinishTaskAction`, `ChangeEndTimeAction` and so on, typed to its own fragment, the short names can be reused across `AllListTaskToDayFragment`, `ChildTaskReportEmployeeFragment` and `LoadMoreTaskReportBottomSheet` without clashing. Those screens need the same renames. A single generic class would mean giving the fragments a common interface, and that is a bigger change than I want now. The behaviour inside should carry over: the permission check, the toast on denial, then the business call. A test should check that tapping done, assignee or end time still triggers the permission gate, then the right dialog or API call. The old classes also need to be deleted once nothing references them.